The Windows service installation action's settings panel is out of step with the shared dashboard base class that all action editors extend. That base class is moving to new names for its form panel, the accessors for the surrounding action list and the owning installer, and the call that refreshes the selected item. The sibling editors (XSLT, install panel, registry entry and others) are being updated. This editor must follow so the designer still builds, and it should behave exactly as it does today: same layout, same repaint and refresh behaviour, same target chooser.

Today the service editor extends ActionDashboard and leans on four inherited members. Every field, radio button, check box and the trailing FillerPanel is placed through layoutPanel.addComponent, and PanelUtil.finishLayout runs on that panel at the end of construction. Once a property is written back through PropertyCustomizer.setProperty, the editor calls getDisplayComponent().repaint() after the system target and short name fields, the target chooser button and the executable radios change. It calls fireContentChanged() after the service name changes. The chooser dialog for the installed executable is built with getProject() as its source of candidate actions.

The base class is moving to a new vocabulary. The form container becomes contentPanel. The component that shows the list of actions is reached through getActionsPanel(). The owning model is reached through getInstaller(). The "the current item's content changed" notification becomes refreshCurrentItem(). The sibling dashboards are going through the same rename: APerformXSLT, AInstallPanelAction and AMakeRegEntry move their addComponent calls and their finishing step to contentPanel, and AInstallPanelAction swaps fireContentChanged for refreshCurrentItem. If this class keeps the old names, it probably stops compiling once the base class drops them. So the change here is forced, and it should be purely mechanical.

I'll swap each call for its direct counterpart and not take the chance to restructure anything. It would be tempting to merge the repeated repaint calls, or to route every field change through refreshCurrentItem for simplicity, but that would change behaviour. Right now only the service name triggers the heavier notification, probably because the name is what appears as the item's label in the action list. The short name and target path only need a repaint. I'll keep that split exactly, which means refreshCurrentItem only in the serviceNameField branch and getActionsPanel().repaint() in the other four places. The grid coordinates, insets, anchors and weights in layoutComponents stay byte-for-byte the same, so the form looks the same.

The chooser is the one place where a semantic question hides behind the rename. The ActionFilter already limits candidates to FileAction instances other than ExecFile, InstallNTService, CreateShortcut, InstallUninstaller, InstallDirCont and ExpandFile, and that filter doesn't change. What matters is that getInstaller() hands ActionChooserDialog the same kind of object getProject() did. The dialog's constructor is probably being updated to match, but I still need to check its signature so the call resolves to the right overload and doesn't fail to compile or silently pick up a different collection of actions.

Beyond this file, any other ActionDashboard subclass that hasn't been converted yet still needs a look, and so does any outside caller of the old accessors. I also need to confirm that getActionsPanel() returns the same component getDisplayComponent() did. If it returns something narrower, the repaint after a target change might no longer refresh the row that shows the executable path.

The build itself is the main check: with the old names gone, a successful compile proves nothing here still refers to them. Beyond that, I'd open the editor in the designer and check a few things. The fields should lay out as before, with the filler taking the extra vertical space. Editing the service name should update the item's label in the action list. Editing the short name or system target path, or toggling between installed and existing executable, should repaint the list. The chooser dialog should offer only eligible file actions from the current installer and should still leave out the kinds the filter excludes.